The item-click callback's parameter names contradict the values it delivers. The value handed over at construction arrives in a slot called "position", while the clicked item's index arrives in one called "viewType". Implementers misread them, and each names them differently. The names should match what is actually passed.

Right now `AdapterItemClickListener` stores an int called `position` from its constructor and passes it second to `onItemChildClick`. It passes `infos[i]` third and the clicked index `i` fourth. The interface names those slots `position` and `viewType`, which is backwards. I believe the constructor value is really the view type. Implementers already guess differently: one uses `pos`/`position`, another `posi`/`viewtype`, another `position`/`viewType`. I should confirm at the construction sites what the constructor really receives before settling the names.

I'll rename rather than reorder arguments, so every caller keeps receiving the same values in the same slots. The interface becomes (v, viewType, item, position), the listener field becomes `viewType`, and its doc comment changes to match. The implementers in the camera setting, advance setting and cameras screens need the same parameter names. Any caller that passes the old names as named arguments would break, so that needs a look. While I'm in the cameras fragment, `showEditDialog` actually inserts a camera, so I'll rename it `addCamera`. A test should pin down three things: the constructor value arrives second, the index and `infos[i]` arrive fourth and third, and nothing fires when the listener is null or `infos` is empty.